The MAC error-reporting path still returns its own dedicated response type from the old validate.response package. Other code is moving to a shared, more general status response in the newer response package. This path should use that type so the two don't drift apart.

Right now ErrorMacFactoryImpl.createErrorResponse returns an ErrorMacResponse and simply forwards to ValidationServerClient.reportErrorMac. The MacChecker interface, the client and LicenseValidator all name that same type. So I can't change the return type in one place. The interface, this implementation, the client's method signature, its Gson deserialization target and fallback object, and the local variable in LicenseValidator all have to switch together, or compilation breaks.

I'm swapping the type rather than adding an adapter. The new class probably exposes the same accessors the callers use (getShouldStopUser, setTotalErrorCount, setShouldStopUser), so keeping both would only duplicate code. I still need to check that it deserializes the same JSON fields. The remaining references to the old import elsewhere also need a look. A test should pin down that the server's JSON maps into the new type with the same field values, and that the exception fallback is unchanged.